The app selection screen works, but its code misleads anyone who reads it. The list that holds blocked apps is named as if it held timed apps. The helper called before saving is named as if it dropped uninstalled apps, when it really drops default-allowed ones. The row binding switches on bare numbers instead of the option values defined for them. This makes the allow, timer and block logic easy to misread and easy to break. The names and comparisons should say what the code actually does, and how the screen saves and shows choices must stay exactly the same.

AppSelectFragment keeps a user's choices in two lists, allowedPackages and timedPackages. Both are filled from settings.getAppsAllowed() and settings.getAppsBlocked(). When the user picks OPTION_BLOCK, the package goes into timedPackages and leaves allowedPackages. When they pick OPTION_TIMER, it leaves both lists. So timedPackages never holds timed apps. It holds blocked ones, and it is saved as the blocked list through appLoader.saveAccessLists. The class comment already calls it the list "for blocked ones", so the field name contradicts both the comment and the code around it.

The save handler is misleading too. Before saving, it calls removeUninstalled(). That method walks settings.getDefaultAllowed() and removes each entry from both lists, and the comment next to the call says default-allowed packages are dropped. Nothing in the method looks at whether an app is installed. A reader could trust the name, assume uninstalled apps get cleaned up, and go looking for that logic elsewhere. I'm renaming it removeDefaultAllowed so the name says what it does.

In AppViewHolder.bind, the switch on app.getStatus() uses the literals 1, 2 and 3, while the same class defines OPTION_ALLOW, OPTION_TIMER and OPTION_BLOCK. The javadoc on those constants says they match the cases in bind, so I'm using the constants directly in the switch. They are static final ints set from literals, so they are compile-time constants and legal as case labels. If the values are 1, 2 and 3 as the comment says, bind behaves exactly as before. Flag 4, the locked-allowed state, has no option constant because the user cannot select it. I'm leaving it alone rather than inventing a name in this pass. I'll also reword the constants' javadoc so it describes the relationship without repeating the numbers.

I'm choosing renames over restructuring. I could merge the repeated contains/add/remove blocks in onOptionChanged, or replace the two lists with a single map of package to status. Either would change how the lists reach saveAccessLists and how they interact with the copies made in onResume. This change is meant to carry no behaviour change, and neighbouring classes are getting the same treatment. In those classes, single-letter locals such as d, i, t and m become descriptive names, enableLockService becomes uploadSettings, and a throwaway pvh variable is returned inline. Keeping this file to names and constants keeps the review small.

Every use of the field has to move together. That includes the OPTION_ALLOW, OPTION_TIMER and OPTION_BLOCK branches, the assignment in onCreate, the copy in onResume, the save call and the loop in the helper. Since timedPackages is package-private rather than private, I still need to search the project for any outside reference before renaming it. The helper is private, so only code in this class can call it. The meaning of the class comment stays the same, but its name reference needs updating.

Behaviour should not move, so a test should pin down the current behaviour. After OPTION_BLOCK, a package sits only in the blocked list. After OPTION_ALLOW, it sits only in the allowed list. After OPTION_TIMER, it is in neither list. On save, every default-allowed package is removed from both lists before saveAccessLists is called. For bind, statuses 1, 2 and 3 should still check the allow, timer and block buttons respectively, with all three buttons enabled.